Creating the external-link folders still downcasts the results of `RoiFileSystem.createFullpath` to `FolderObjectClientBean`, even though those results are already folders. The redundant casts clutter the code and hide the real return types. They should be dropped here, as in the other callers that are being cleaned up, with no change in behaviour.

In ExternalLink the code builds a `RoiFileSystem` from the admin session controller. It calls `createFullpath(EXTERNALLINK_BASEFOLDER)` for the base folder, and the overload that takes a parent folder and ACL for the direction folder. Both results are cast to `FolderObjectClientBean`. The same cleanup is happening in other callers: EngineFactory, the update module, FilingAssistantImpl's `createPath`, RoiSmbTree's `getObject`, and SessionController. This suggests that `createFullpath` and `createPath` now return the folder type directly, or will once the accompanying changes land. Once they do, these casts have no effect.

I only drop the two casts. The ACL check against the "Private" ACL and the handling of `direction` stay as they are. Before removing the casts I still need to confirm that both `createFullpath` overloads declare `FolderObjectClientBean`, or else this file will not compile. No new test is needed beyond a build and the existing external-link flow, which should still create the base and direction folders.